The selector item binding class exposes its views, but it offers no way to build or attach one from a layout. Callers such as adapters have to inflate the selector item layout themselves and wire up the icon and label views by hand. They need the same standard inflate and bind entry points that other generated view bindings offer, so that selector rows can be created consistently.

Right now SelectorItemBinding holds a ConstraintLayout root plus an ImageView and a TextView, and it implements getRoot(). Nothing turns a layout into an instance, so callers cannot use the usual binding pattern. I'm adding a static bind(View) that casts the root to ConstraintLayout and looks up R.id.icon_image and R.id.label_text. I'm also adding an inflate(LayoutInflater, ViewGroup, boolean) that always inflates R.layout.selector_item with attachToParent false. It adds the view to the parent only when asked, then delegates to bind. Inflating detached first means bind always gets the item root and never the parent. That is why I don't pass attachToParent straight through to inflater.inflate. The same shape goes into PoiInputTipItemBinding for its title and subtitle.

One edge case: attachToParent true with a null parent throws, the same as in standard bindings. Also, bind does no null checks on the found views, so a layout missing those ids would yield null fields. A test should inflate with and without a parent and check that getRoot() is the item root and that the icon and label fields are non-null.